When an EllipsizingTextView gets its text and maxLines from XML attributes, the first layout does not ellipsize, and the view behaves as if it has no text and no line limit until the text or maxLines is set again in code. Inflated views should be ellipsized correctly from the first draw.

In Kotlin, the property initializers run after the TextView super constructor has finished. The super constructor applies XML attributes and probably routes them through our overridden setText and setMaxLines, which record originalText and maxLines and set pendingEllipsize. The initializers then overwrite those values: originalText becomes "", maxLines becomes -1, and pendingEllipsize becomes false. As a result, the next draw skips ellipsize() and works from stale state.

Instead of moving the assignments into an init block or deferring the override logic, I seed each field from what the superclass already holds. originalText comes from text?.toString() with "" as the fallback for null, maxLines from super.getMaxLines(), and pendingEllipsize starts true so the first draw always ellipsizes. I also update the field comment to match. lineSpacingMultiplier and lineSpacingExtra still start at fixed defaults, so they probably need the same check. A test should inflate the view with long text and a small maxLines, then check after the first draw that the text is ellipsized and that listeners receive onEllipsizeChanged(true).